MessageSessionInfoDTO declares muteFlag as a bare Object and alias as a List of Object. That says nothing to callers or to serialization about what these fields hold. They should carry real types, a byte-valued mute flag and a single string alias, so the session info contract is explicit and type-checked.

Today muteFlag is an Object and alias is a List<Object>, and their getters and setters use the same loose types. Everything else in the class is already concrete: name and avatar are Strings, and messageType and isNameEmptyBefore are Bytes. The mute flag is a small flag like those Byte fields, so I am typing it as Byte. The alias is a display name, not a collection, so it becomes a single String. A List<String> would only keep a shape that has no reason to be a list. The same cleanup is being done elsewhere, for example where requestDTOs is typed to ExceptionRequestDTO.

This change breaks compatibility for any caller that set a list alias or read muteFlag as Object. Those callers still need a look, and so does any JSON that sends alias as an array, because that input would no longer bind. The java.util.List import is no longer needed and goes. A test should round-trip a populated DTO through the project's serializer and check that muteFlag stays a byte value and alias stays a plain string.